In the check activity's binding class, the local that holds the background drawable for the check button is named viewModelCanCheckingCheckSaC18R16CheckSaCWhiteR16. The name suggests the value depends on two "check" conditions and lists the drawables as sa_c18 first, then sa_c_white. The real expression picks sa_c_white_r16 when canChecking is true and sa_c18_r16 otherwise. Anyone reading or debugging how tvCheck gets its background is misled. The variable should be named so it describes what it holds, with no change in behaviour.

When the 0x310 dirty bits are set, the binding computes two values from viewModelCanCheckingSafeUnbox. One is a text color: c3 when true, line when false. The other is a drawable fetched through AppCompatResources.getDrawable on tvCheck's context: sa_c_white_r16 when true, sa_c18_r16 when false. Later in the same method, under the same 0x310 guard, the drawable goes into ViewBindingAdapter.setBackground on tvCheck and the color into setTextColor. The color variable's name, viewModelCanCheckingViewColorC3ViewColorLine, follows the order "true branch, then false branch". The drawable variable's name does not. It repeats "Check", has no clear source for that, and puts the false-branch resource first. That mismatch is the whole problem, and the comment above the assignment already states the true/false mapping plainly.

I'll rename the local to viewModelCanCheckingSaCWhiteR16SaC18R16. That follows the same convention as its sibling color variable: condition, then the true-branch resource, then the false-branch resource. I thought about also swapping the ternary so the old name would fit. That would change which background appears, so it is wrong. Only the identifier moves. The declaration initialised to null, the assignment, and the single use in setBackground all have to change together, or the method won't compile.

There are no edge cases beyond keeping behaviour identical. A null or false canChecking still unboxes to false and selects sa_c18_r16. The dirty-flag masks are unchanged. There are no other references to the old name elsewhere in the method; the compiler would catch any leftover. A test should still bind a model with canChecking true and assert that tvCheck gets the sa_c_white_r16 background and c3 text. It should then set canChecking false and assert sa_c18_r16 with line text, so the rename is proven to leave the behaviour alone.